The view bindings look up their child views through `R.ViewIds.*`, not the standard `R.id.*` view-ID class. The horizontal list binding and its sibling bindings should use the standard IDs. Then lookups and missing-view error names resolve against the project's usual generated resources.

Right now `HorizontalListBinding` sets `id` to `R.ViewIds.rv_list` and then `R.ViewIds.tv_item_title` before each `ViewFinder.findChildViewById` call. It breaks out to `missingId` when a lookup returns null, so the error names the view that failed. I want every reference to use `R.id` instead. It is probably the standard generated ID class the layouts declare their IDs into. I'm only replacing the class name. The ID names and the lookup order stay the same, and so does the early break on null.

The same change has to go through the other bindings. `ToolbarBinding` and `HomeListBinding` change. So does `PermaLinkBinding`, including the included header layout's ID. `PlayerControlsBinding3` changes too: its `viewIdMap` entries and the `dataBinding` tag key on the root view. Anywhere else that still refers to `R.ViewIds` needs a look. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a view reports that view's resource name.